BusTest has its own private helper for opening sessions. The helper loads env.properties into a Properties object and hands that to SessionFactory. The test's setUp and several test methods go through this helper, so most of the suite never uses the file-path way of creating a session that callers actually use. That hides bugs in the path-based entry point, and it keeps a second session-opening path alive inside the test. I want the tests to create sessions the way real users do, by giving the configuration file name, and I want the duplicated loading code gone.

Today the private static open() in BusTest builds a Properties object, loads it with a FileInputStream on "env.properties", and calls SessionFactory.createSession(props). The stream is never closed. setUp uses open() for conn. So do testConnectionListener-style code and testSubscriptionsAcrossSessions for their publisher sessions, including a second publisher opened after a listener is swapped. Only testOpenSession calls SessionFactory.createSession("env.properties") directly, and it does so through a separate fromFile session that it has to close itself. The helper therefore repeats work that SessionFactory already offers in its String overload, and it leaves that overload covered by a single test.

My plan is to call SessionFactory.createSession("env.properties") at every place that now calls open(), then delete the helper. Once nothing uses Properties or FileInputStream, their imports can go too. I could keep open() and make it a one-line wrapper around the String overload, but that wrapper adds nothing and hides the call the tests are meant to exercise, so I'd rather inline it. In testOpenSession, conn is now built exactly the way fromFile was, so fromFile is redundant. I'll subscribe the Recorder on conn and publish from fromUrl, which keeps the URL overload covered. That also removes the extra close, because tearDown probably already closes conn; that still needs a look.

One thing to check is that the String overload resolves "env.properties" against the working directory, as the FileInputStream did. Otherwise every test fails in setUp. I'm assuming the overload reads the same file with the same semantics. The rest of testOpenSession, which builds a Hashtable environment, stays as it is. What the tests should now pin down is that a file-path-created session can subscribe and receive events published from a URL-created session, and that connection-listener and cross-session behaviour stays the same when every session comes from the file-name overload.